The comment screen's helper classes have drifted out of step with the classes they rely on. The like button's click handler still uses the comment view holder's old field names for the like count. It also reaches the comment activity's toast through a static wrapper instead of calling it directly. The like and login-prompt flow should work as before: toggle the like state, update the count and icon, and show "请先登录" when the user is not logged in. It should use the holder's and activity's current members.

Today LikeClickListener sends an unauthenticated user to LoginActivity with a slide transition, then shows "请先登录" through CommentActivity.callShowToast. When the user is logged in, it starts a ThumbUpThread and flips the item's "ComLikeClicked" flag between "1" and "0". It moves "ComLikeNum" up or down by one and updates itemHolder.likeCountText with the new number and the liked or unliked icon. The view holder's fields are being renamed: likeCountText becomes likeView, contentText becomes contentView, and so on. CommentActivity.showToast is also becoming package-private. Without matching changes, this listener references names that no longer exist.

Because showToast will be reachable from the package, I call owner.activity.showToast directly rather than keep a static bridge on CommentActivity. ForgetPassActivity still needs that kind of bridge because its showToast stays private, which shows the pattern isn't needed here. Everything in the like toggle stays the same except the text view's name. That covers the map keys, the parse-and-increment on "ComLikeNum", and the setCompoundDrawables/setText pair. ReplyClickListener needs the same rename from contentText to contentView. A check should confirm that two taps return the count and icon to where they started. It should also confirm the login toast still appears when logged out.